Entity identifiers are being read through `getEntityID()` in the annotation property handler and elsewhere. The entity interfaces are moving to a `getURI()` accessor for an entity's full identifier. Callers should use the new accessor so the project compiles and domains and ranges still record each entity's identifier string.

In the annotation property handler, a domain that is an `IOntClass` gets an OWL Full notice and is still recorded. It goes in through `addDomain` with the class's `getEntityID()`. A range that is an `IOntEntity` is passed to `addRange` the same way, and any other range is rejected. `IOntAnnotationProperty` stores domains and ranges as plain strings, so the handler needs a string identifier from the entity. That identifier is what is being renamed to `getURI()` on the entity side.

The fix is to switch both call sites to `getURI()` and keep the surrounding logic and the OWL Full message as they are. The same rename has to happen across the other users. The annotation element handler, the class handler's self-reference check that compares against `iri.getLongForm()`, and the class and class-expression serializers all call the old accessor. Any remaining `getEntityID()` callers in files I haven't touched still need checking. A test should parse an annotation property whose domain is a named class and whose range is a named entity. It should then assert that `getDomains()` and `getRanges()` contain those full URIs.